When a rewarded video isn't available and the interstitial fallback is enabled, users get rewarded even when no interstitial actually appears. The reward should only be granted after a fallback interstitial really shows, so nobody gets free rewards without watching an ad.

Right now, when the rewarded video isn't ready, the code requests one via adsListener.loadAd. If ColoringRemoteConfig enables useInterstitialAsRewardFallback and interstitialReadyToShow() is true, it calls showInterstitial(adTag) and ignores its return value. It then posts a 2000 ms delayed task on the main looper that looks up adsListener.getRewardListener() and rewards it. The comment even says the reward is scheduled no matter what showInterstitial returned. So a ready check that passes but a show that fails still hands out the reward.

The smallest fix is to add showInterstitial(adTag) as a third short-circuited condition, so the delayed reward is posted only when it returns true. The order matters. The remote-config and readiness checks still run first, so showInterstitial isn't called when the fallback is off. I also need to update the comment to match. I'm keeping the lookup of the listener at the time the delay ends, and that behavior stays as it is. I'd probably want a test where interstitialReadyToShow is true but showInterstitial returns false, checking that no reward is delivered after the delay. A second test should cover a successful show and confirm the listener current at 2000 ms is still rewarded.